The ledger lettering route only shows its title and a way back, so users cannot letter an account's lines in the app. The lettering screen needs a working view model behind it. It should load the accounts and their open lines, let the user select and letter them, and reflect the result, just as the general ledger route already opens real content.

The view model factory in ViewModelComponents knows a fixed set of keys in KEYS. It builds each one in a switch, wiring in the saved state handle, the session and the ledger repository from appComponents. SessionViewModel2 now has real lettering behaviour: account selection, the include-lettered toggle, refresh and the lettering actions. The ledger route content is about to ask for it through ScreenContentFactory.viewModel when kind is 0. Nothing in the factory knows that class yet, so the request has nowhere to go. I add "unnamed.SessionViewModel2" to KEYS and a matching case that constructs it from this.session() and the ledger repository. The other file uses LetterService as an alias of LedgerRepository, so the same provider serves, cast the same way as the neighbouring cases. The key string and the case label have to match exactly. It is the same key-plus-case pattern every other view model uses, so I see no reason to invent another path.

The constructor's first parameter is declared as an AppContainer, and it reads session.currentUser from it. I am passing this.session(), so I still need to check that session() returns something that fits that parameter. A test should pin down that the factory returns a SessionViewModel2 for that key and that it is built with the ledger repository. It should also check that opening the lettering route resolves the view model without failing.